In CopiaBDTest, the prior copy database is built from the bundled DAT.script, and its sequences start wherever that script leaves them. A real copy that has already been used carries its sequence counters over through the import. The fixture should look like such a copy, so the test exercises sequence values as they really arrive and does not depend on the script's starting values.

Today the test copies DAT.script into CARPETA and opens a statement on the copy through DriverManager with the FD user. It restarts only SEQ_PRY_PROYECTOS at 13002, then inserts project 13001 and its keyword. Every other sequence in the copy keeps the value the script defines. That is probably lower than what the live base (ConexionHsqldbFD.conexion_2) has reached after the earlier tests. An import from a used copy would bring the higher counters, so the fixture does not match that case.

Before the fixed restart of SEQ_PRY_PROYECTOS, I plan to read SEQUENCE_NAME and START_WITH from INFORMATION_SCHEMA.SYSTEM_SEQUENCES on the live connection. For each row I issue ALTER SEQUENCE … RESTART WITH on the copy. The explicit 13002 restart stays after the loop, so it still wins for projects. This assumes every sequence in the live base also exists in the copy's script, which needs a check. It also assumes START_WITH is the value I want to mirror. If it only holds the declared start and not the current value, the query probably needs adjusting. The test should then pin down that rows imported from the copy do not collide with IDs already taken in the live base.